The VideoUtils lambda class holding a File, a SimpleDraweeView and two ints implements RxJava's single-argument action through an unclear short name, rx.b.b. The interface should be the real, descriptive one, so the class reads clearly and matches the other helper classes being updated the same way.

This class stores a File, a SimpleDraweeView and two ints as fields f$0 to f$3. It declares the callback contract it fulfils only as `b`, imported from `rx.b`, and its header comment repeats that bare name. Neither says what the interface is. The same cryptic reference shows up across many small lambda classes. Some implement `rx.b.b`, a one-argument callback with no return value. Others implement `rx.b.g`, a mapping function. I want each of them to name the readable RxJava type: `rx.functions.Action1` for the callback and `rx.functions.Func1` for the mapper.

For this file that means switching the import to `rx.functions.Action1`, changing the `implements` clause, and updating the header comment. I keep the simple-name import instead of a fully qualified name so the file keeps its current style. The fields and constructor stay as they are. The call method still needs a look to confirm its signature matches Action1. Anything that references `rx.b.b` elsewhere should be switched in the same pass, which probably covers the files not shown. A compile check is the real test: this class has to be accepted wherever an Action1 is expected.